The scan screen ("扫一扫"), which reads a student's code with the camera, cannot be built or used. Its decode thread declares its barcode formats, result-point callback and decode hint keys with short, unclear type names such as `a`, `s` and `f.c.b.e_2`. These do not match the ZXing types that the rest of the scanning code works with. The thread should accept ZXing's own format list and callback types and build its hint table with ZXing's hint keys. That way the capture screen can start it and frames can actually be decoded.

Right now the constructor of `ScanDecodeThread` takes a `Vector<a>` of formats, a character set and an `s` callback. It fills a `Hashtable<f.c.b.e_2, Object>` with up to three entries. POSSIBLE_FORMATS gets the formats, or a fallback built from `BarcodeFormats.ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS` when the list is null or empty. CHARACTER_SET is set only when a charset is given. NEED_RESULT_POINT_CALLBACK always holds the callback. The logic is sound. The problem is the types: nothing else in the scan module speaks in these names. The capture activity passes a lambda meant to be a ZXing `ResultPointCallback`, and the per-frame handler wants a `Hashtable<DecodeHintType, Object>` to hand to `MultiFormatReader.setHints`.

So I map each unclear name to the ZXing type it stands for: `BarcodeFormat`, `ResultPointCallback` and `com.google.zxing.DecodeHintType`, including the three enum constants. I keep the behaviour exactly as it is: the same fallback sets, the same conditional charset, and the same initial capacity of 3. I will not introduce a local wrapper or keep the old names as aliases. Every neighbour already uses ZXing directly, so another layer would just be one more place to mistranslate.

What else needs a look: `BarcodeFormats` must expose its three sets as collections of `BarcodeFormat`, or `addAll` will not compile. The thread's `run` probably constructs the decode handler from `decodeHints`, so its type has to line up with that handler's constructor. The permission helper in `ScanResultHandler` is being moved to real RxPermissions and AutoDispose names at the same time.

A test should pin down a few cases. A null or empty format list yields all three fallback sets under POSSIBLE_FORMATS. A null charset leaves CHARACTER_SET absent, while "utf-8" stores it. The supplied callback is stored under NEED_RESULT_POINT_CALLBACK.